On the TV app, a release page doesn't say which genres the release belongs to, and there's no way to go from a release to other releases of the same genre. Each release page should list its genres by name. Choosing one should open a screen with the genre's name as title and the catalog filtered to that genre. From there, a release opens its page. Back should return to the genre's list and then to the original release page. This lets viewers browse related titles without building a filter by hand.

The catalog panel in ScreenPanels already turns the catalog view model's genres into filter buttons. That list holds two shapes. The fetched genres are Genre objects, but the bootstrap's cached ones are still JsonObjects with "id" and "name". The loop handles this with an inline cast-or-parse. A release page, though, names its genres only as strings in the new ReleaseHeader.genres. A GenreRoute on the back stack carries just that name, so whatever screen shows it has to find the genre's id by matching names against the catalog's list.

I'll pull the inline conversion out into a private genreOf helper, so the catalog loop and the new screen share one reading of both shapes. Then I'll add GenreScreen(name, navigator, composer). It builds its own CatalogViewModel the same way the catalog panel does, kept in a remembered CatalogHolder so it gets cleared when the screen leaves composition. It shows the name as a Title text. Once genres is non-null, it looks for the entry whose name equals the route's name and applies toggled(current filter, id). After that it renders the existing catalog(...) content. Until then it shows ChatScreenComposables.ProgressOverlay. I could have added a separate genre-listing view model. Reusing the catalog keeps paging, cards and navigation identical, and it needs only one extra boolean, `applied`, on CatalogHolder. That flag matters. Without it, every recomposition would toggle the filter again and switch the genre off and on. The two branches get distinct replace groups.

Edge cases. If no catalog genre matches the name, `applied` never becomes true and the screen keeps the progress overlay. That is probably acceptable for now, but it needs a look. The match is exact string equality, so names from the release and from the genre list have to agree. The flag lives in the remembered holder. Coming back from a release page therefore keeps the filter as it was, as long as the holder is still retained while the screen is off the top of the back stack; that needs a check. I also need to confirm that `genres` becoming non-null after the first frame triggers recomposition, since it is read via getValue.

Elsewhere, the release page needs a row of genre buttons that push GenreRoute, and ReleaseHeader needs the genres field. TvRoot has to dispatch GenreRoute to this screen, and Navigator has to map it to ScreenRoute.Catalog.

A test should open a release through a deep link and see its genres. It should click one and land on GenreRoute with only that genre's releases listed, checking that releases of other genres are absent. Then it should open a release, and press back twice to reach the genre list, still filtered, and then the original release.